The stream picker dialog binding, like the other binding classes in the app, calls data binding hooks through one-letter names: d(), e(), c(), f(), a(...) in several overloads, types such as android.databinding.e, i and j, and observable values read through a bare .a field. Its view model is reached through a presenter setter and an unclearly named b(...) method. Nobody can tell what any of these calls does without tracing it. I want this binding to use the descriptive data binding API names and clear view model method names, with exactly the same runtime behaviour, so it reads and builds like the other bindings being renamed.

Today StreamDialogBinding2 overrides and calls a set of one-letter methods. d() sets mDirtyFlags to 128 and then calls f(). e() reports whether any dirty bit is set. a(int, Object) accepts variable id 3 as the StreamDialogViewModel. a(int, int) maps local field ids to dirty bits. c() takes a snapshot of the flags, clears them under the lock, and then, for each of the six ObservableBoolean fields whose mask matches, registers that field through a(n, field) and reads it through .a. The constructor maps eleven bindings with a(bindingComponent, root, 11, ...), sets the root tag through a(root), creates the three PositionClickListeners and calls d(). The overloads of a() mean completely different things depending on their arguments, and that makes the class hard to follow.

The fix is a straight rename onto the named data binding API. d() becomes invalidateAll() and f() becomes requestRebind(). e() becomes hasPendingBindings(), a(int, Object) becomes setVariable, and c() becomes executeBindings(). The static map call becomes mapBindings, a(root) becomes setRootTag, a(3) in the setter becomes notifyPropertyChanged(3), and a(n, field) becomes updateRegistration. On the type side, b_2 becomes IncludedLayouts, e becomes DataBindingComponent and i becomes ObservableBoolean, and every .a read becomes .get(). The field-change hook also picks up the extra Object parameter and becomes onFieldChange(int, Object, int). That change of signature matters: with the old two-int form it would no longer override anything. ItemCountBinding, PrivacyPageBindingImpl and the new RecordPlayVideoViewerBinding follow the same pattern, so this class should match them.

On the view model side, setPresenter becomes setViewModel, which matches the name the other bindings use. The dialog's b(StreamType) becomes applyStreamType, and the static onStreamChanged() becomes postCloseEvent(), since what it does is close the dialog after a pick. I could have left the view model names alone and only touched the framework calls. But the click handlers are the part a reader actually cares about, and keeping b() there would leave the same puzzle behind. The abstract setter in StreamDialogBinding, and the methods in StreamDialogViewModel itself, probably need the same renames, and so do any other callers. I still need to grep for setPresenter, b( and onStreamChanged across the project.

Behaviour must not move at all. invalidateAll() still replaces the flags with 128 rather than ORing them, because every mask in executeBindings() includes 0x80. The listeners are still created before invalidateAll() runs in the constructor, so the full rebind can hand them to the buttons. The masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 stay as they are. A null model or a null field still reads as false. setVariable still accepts only id 3 and returns false for any other id. In onItemClick, positions 1, 2 and 3 still map to Mobile, Sub and Main. Each one still checks for a null model, then calls setSelectedStream, then applyStreamType, and only after both calls the static close. The comments that refer to d(), e() and c() have to be updated to the new names, or they will point at methods that no longer exist.

The risk here is a silent non-override. If a renamed method fails to match the base class signature exactly, for example onFieldChange without its Object parameter, the framework would never call it and the field changes would be dropped. The @Override annotations catch that at compile time, so a clean build is the first check.

A test should pin down several things. hasPendingBindings() is true right after construction. setVariable(3, model) returns true and sets viewModel, while any other id returns false and leaves it untouched. A change on each local field id sets dirty bit 1 << id. Clicking position 1, 2 or 3 calls setSelectedStream and applyStreamType with the matching StreamType, in that order, before postCloseEvent, and does nothing when the model is null.